The app can crash in two situations. One is tearing down the DMX connection when no connection was ever set up. The other is a zone whose DMX address plus channel count runs past the end of the DMX buffer. Both should be handled quietly so the app keeps running instead of throwing.

Right now destroyConnection assumes lib exists. It removes the dmxWriteTask callback and then calls lib.save(DEZETH_LIB_FILENAME) and lib.close(). If the connection was never opened, probably because the device was missing or setup failed, lib is null and this throws. The simplest fix is an early return when lib is null. Nothing was set up, so there is nothing to remove, save or close. I still need to check whether any other teardown lower in that method should run regardless.

In the write loop, each zone copies getTypeLength() bytes starting at getDmxAddr() into dmx. A zone placed near the top of the address range overruns the array. I'll add the bound z.getDmxAddr() + i < DMX_LENGTH to the loop condition so it drops only the overflowing channels and still writes the ones that fit. That seems better than skipping the whole zone or rejecting it. Tests should cover calling destroyConnection with a null lib, and a zone whose last channels fall past DMX_LENGTH: only the in-range bytes get written and nothing is thrown.